Several list screens and item view models import the adgvcxz library types under local aliases such as RecyclerItem, Mutation, ItemData and RemoveItems. The same type goes by different names from file to file, which makes the code harder to read and search. The real library names should be used everywhere.

This item view model imports RecyclerItemViewModel as RecyclerItem. It imports IMutation twice, once by its real name and once as Mutation. The class extends RecyclerItem<ItemFreeCoinModel>, and transformMutation is written against Observable<Mutation>. The duplicate import is a clear sign that the aliases cause confusion. Other screens alias the same types differently: IView shows up as ItemBinder, ViewBinder and RecyclerItemView, and RemoveData as RemoveItems and RemoveItemsMutation. Someone searching for a type by its library name will miss those uses.

I'll drop the aliases and write RecyclerItemViewModel and IMutation directly. The other option is to settle on one alias set, but that keeps a private vocabulary that differs from the library docs. Since aliases only rename, behaviour should stay the same. The risk is a name clash once an alias is gone, or an alias left unreplaced. Every file using these aliases, including the activities and fragments, needs the same treatment, and a compile plus the existing list tests should confirm nothing moved.